The generated greenDAO DAO classes, including the one for the KEY_PRO_BIG_TASK table, refer to greenDAO's types and methods by short, unclear names such as `a_2`, `f`, `c`, `db.a(...)` and `stmt.a(...)`. These do not match the library's public API. That makes the DAOs hard to read and review, and hard to build against the standard greenDAO library. They should use greenDAO's regular types and methods instead. Behaviour must stay exactly the same: the table schema, column order, binding order and null handling are all unchanged.

Right now `KeyProBigTaskDao` extends `a_2<KeyProBigTask, Long>` and declares its thirteen columns as `f` instances. Its constructors take an `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` gets a `c` statement, calls `stmt.d()` to reset it, and then binds every column with an overloaded `stmt.a(index, value)`. The same call shape serves Longs, Strings, the Integer status and the boolean-as-long. Nothing in the file tells a reader which operation each of these is.

The fix is to use greenDAO's public names throughout:
- `AbstractDao` for the base class.
- `Property` for the column descriptors.
- `DaoConfig` for the constructor config.
- `Database` and `DatabaseStatement` for the database and statement parameters.
- `execSQL` for running SQL.
- `clearBindings` to reset the statement.
- `bindLong` and `bindString` for binding.

The overloaded `a` hides one thing I have to resolve on every call: whether it is a long bind or a string bind. So I pick each one from the declared column type. `Category_keys` at index 5 and `Area_ids` at index 6 are Strings and get `bindString`. Everything else gets `bindLong`. That includes `status`, where the Integer unboxes and widens to long, and `Is_active`, which is already passed as `1L` or `0L`.

I am doing this as a straight renaming of types and calls inside the existing generated shape. I am not adding wrapper classes or aliases over the short names, because that would keep the confusing vocabulary alive. I am also not restructuring the class, since it is still meant to look like ordinary greenDAO output. The `SQLiteStatement` import stays because the `SQLiteStatement` overload of `bindValues` below uses it. That overload should keep the same index order and skip-when-null rule as this one.

The edge cases all come down to preserving behaviour:
- Nullable fields are still bound only when non-null.
- `Is_active` is still always bound, since it is a primitive boolean and the only NOT NULL column.
- Bind indices stay at ordinal plus one, running 1 to 13.
- A null `id` still leaves `_id` unbound, so SQLite's rowid alias assigns one.
- The `Property` constructor arguments (ordinal, type, name, primary-key flag, column name) stay identical.
- The CREATE TABLE text is unchanged; only the call that runs it is renamed.

The other DAOs need the same treatment, and that work is in progress:
- `KeyProTaskDao` also swaps a `b.d` import for `SqlUtils`.
- `BuildingTaskDao` is being converted the same way.
- `KeyProIssueDao`, which has a String key, is being converted the same way.

The rest of this file probably still uses the short names, most likely in readEntity, readKey, updateKeyAfterInsert, getKey and the SQLiteStatement bind overload. I need to check each of those. DaoSession and DaoMaster probably need the same renaming too. The project's greenDAO dependency also has to expose these public names, or nothing compiles.

For tests, I want a round-trip check against a real database:
- Create the table, both with and without `ifNotExists`.
- Insert a `KeyProBigTask` with a null id and confirm an id is assigned.
- Insert with some nullable fields left null and others set, then read back and compare every column.
- Store `Is_active` false and confirm it reads back false and is stored as 0.
- Give `status` a non-null Integer and confirm it survives the long binding.
- Drop the table with `ifExists` and confirm a second drop does not fail.

Pinning the column positions this way catches any slip in the String versus long binding choice.